Two places in the movie selection screen each build the same cache key to find a cinema's today schedule: the code that shows the cinema's date and the pager adapter that builds each cinema page. If the key format changes in one place and not the other, the date label and the film list can disagree. The lookup should live in one place, and behaviour should stay the same.

Right now `showCinema` and `CinemaPagerAdapter.instantiateItem` both call `CacheData.streakInfo.get` with the same key. That key is `cityCode` plus `cinemaCodes[position]` plus `BusinessManager.STREAK_TIMEFLAG_TODAY`. The first use fills the date text from `currentDate`. The second decides whether the `ExpandableListView` gets the film list, checking `desc` and `filmList`. Nothing is broken yet. But the key is copied by hand, so anyone editing one copy has to remember the other, and a mismatch would quietly show a date for one cache entry and films for another.

I will move the lookup into a small private method on the activity that takes the position. `CinemaPagerAdapter` is a non-static inner class, so it can call that method directly. I will keep the method a plain lookup and leave the null checks at each call site. The two callers care about different fields: the date only needs `currentDate` to be non-null, while the page also treats a non-null `desc` or an empty `filmList` as "no list". A missing cache entry still gives null, and both callers already handle that. A test should check that for a given position both the date label and the page read the same cached `StreakInfo`, and that a missing entry still gives an empty date and the no-list branch.